The GCS reference resolver accepts an `endpoint` override, from resolver defaults or from a per-request config, and sends requests there without consulting the plugin's source-access policy. Object-store URIs skip the internal-host guard, so the endpoint is the only thing that decides where traffic, and possibly this node's own Google credentials, ends up. Endpoint overrides should go through the same source-access policy as other sources. An override whose requests would carry the node's own credentials should be refused unless an operator opts in with `plugins.ingest_content.source.allow_endpoint_override_with_node_credentials`. Both the anonymous path and the client-building path need this check.

Today `GcsReferenceResolver` merges its default config with the per-request overrides in `mergeConfig`. The only endpoint rule there is that a per-request `endpoint` must come with `anonymous` or `credentials_json` in the same request. An endpoint set in the resolver defaults, or one that ends up paired with application default credentials, is taken as is. One entry point returns a canonical public URL when `anonymous` is true. The other picks a `gcs_client` and calls `getOrCreateClient`. In both cases the endpoint is never checked against any host policy, and the node's ambient credentials can be signed into requests to it.

I don't want GCS-specific logic here, because the other cloud resolvers have the same problem. So I'm calling into a shared package-level helper, `EndpointOverride.authorize`. I pass it the merged config, a credentials classification, a supplier of the `SourceAccessController`, and the service name "GCS". I classify the credentials from the existing `credentialSource(mergedConfig)`: "anonymous" maps to anonymous, "json" maps to request-supplied, and anything else means the node's own credentials. The controller comes through a `Supplier` rather than a fixed reference so that policy changes are seen on each call. The old single-argument constructor delegates with a supplier that returns null, so existing callers still compile.

The null-controller case needs care. With no controller, any endpoint still has to be an absolute http(s) URL without userinfo. It gets no host check, and it is refused outright if it would carry node credentials. That means a default-config endpoint that relies on ambient credentials now fails under the legacy constructor. That is intended, but it means the plugin wiring has to move to the two-argument constructor. That wiring still needs a look, and so do the other resolvers that should share the helper. No endpoint at all stays a no-op. The check runs right after `mergeConfig` on both paths, so it happens before the anonymous early return and before any `Storage` client is built or cached.

Tests should cover the following:
- Anonymous and `credentials_json` overrides reach the controller and pass or fail by its verdict.
- A node-credential override is refused unless the controller allows it.
- Malformed or non-http endpoints are rejected with the GCS service name.
- The absence of an endpoint changes nothing.
- On the client path, a rejected endpoint never leaves a client behind in `clients`.